When an image widget is configured with a gravity, the image does not end up where it should. Top or left gravity is checked against the wrong mask, so the padding meant to pin the image to the top or left edge is not applied correctly. The image view is also changed from whatever thread loads the image, which can fail or misbehave off the UI thread. Gravity should position the image correctly and reliably.

Once the image is loaded, this block reads the gravity. With Gravity.FILL it calls imageView.setScaleType(FIT_XY). Otherwise it works out padding from theRect against the original image size and calls imageView.setPadding. Two things are wrong. The vertical check for Gravity.TOP masks with HORIZONTAL_GRAVITY_MASK, and the horizontal check for Gravity.LEFT masks with VERTICAL_GRAVITY_MASK. Those comparisons look at the wrong axis, so the bottom and right padding is set or skipped wrongly. Swapping the masks fixes that. The other problem is that this code probably runs on whatever thread finished loading the image, and it touches the ImageView directly. View changes belong on the main thread.

I'll route both view changes through one small helper. It takes a nullable scale type, which is set for FILL, or else the four padding values. If CAPManager.isMainThread() is true it applies them right away, and otherwise it posts a Runnable through imageView.post. That is simpler than wrapping each call on its own. Only TOP and LEFT add padding here, so the other gravities still leave padding at 0. The earlier branches of the method and other callers still need a look for the same threading issue. Tests should check that TOP alone gives bottom padding and LEFT alone gives right padding. They should also check that calls made off the main thread are applied later, through a post.